The search screen tests talk to the database through unclear short names: a method called a on the tracker, and a settings constant reached through a fully qualified path under b.e.b.n. Now that the app uses the readable Firebase database API, these tests should use the same readable names. The tests are hard to read and break whenever the app code moves to the real names.

Today SearchActivityTest registers the SearchResultsObserver twice through activity.tracker.a(observer). The data-error test sets and clears the stub file property through b.e.b.n.g_2.FILE_SETTING, and then checks the toast text. SearchActivity is switching its tracker field to a DatabaseReference and trackerListener to a ValueEventListener. After that, the call a(...) will probably no longer resolve, and the g_2 type may stop being the entry point. So the test has to follow. The right call is addValueEventListener, which still means "deliver the current node to this listener". The constant should come from FirebaseDatabase.FILE_SETTING, which I import directly instead of writing a long qualified name inline.

I keep the test logic exactly as it is. The double registration still has to prove that a second snapshot replaces the rows, with four items in recentResults. The missing.json case must still set the property before try and clear it in finally, so the other tests keep the normal stub. The same renaming is happening in Host.deliverTwice and in the other fragment tests, so all of them should compile against one API. I still need to check that FILE_SETTING keeps its string value in FirebaseDatabase.